The vehicle inspection flow passes its inspection type as a bare integer. 0 means dispatch and 1 means collect, and the three screens that read or set the "vehicleInspectType" extra repeat these literals. A reader has to rely on comments to know which number is which. The values should have shared names so that the home screen and both plate-entry screens agree, and behaviour stays exactly as it is.

Right now the scan screen reads the "vehicleInspectType" extra and falls back to 0 if it is missing. After a successful lookup it records the vehicle code and compares inspectType against 0. If the value is 0 it opens DispatchVehicleInspectActivity; any other value opens CollectVehicleInspectActivity. The manual plate screen does the same thing, except that it records the typed plate rather than the vehicle code. The home screen passes 0 or 1 to startPlateScan. None of this is wrong, but the meaning of each number lives only in comments. A new value, or a changed value, would have to be updated in several places with nothing to catch a mismatch. So I'm adding named constants, DISPATCH_VEHICLE_INSPECT and COLLECT_VEHICLE_INSPECT, in a small VehicleInspectType holder. Every use of the literals switches to them: the default in getIntExtra, the comparison, and the two startPlateScan calls.

The constants must stay equal to 0 and 1. That keeps the extra's values unchanged, so anything else that sends this extra keeps working. It also keeps the "anything not dispatch goes to collect" fallback. I considered an enum, but the value travels as an int extra and is read with getIntExtra, so int constants fit with the least churn. The comment in the manual plate screen still talks about 0, so it should probably be reworded. A test should check that a missing extra and the dispatch value both open the dispatch screen, and that the collect value opens the collect screen.